Two crashes occur in the ExoPlayer listener when playback hits edge cases. The bandwidth estimate divides by the total load time, which throws when all sampled chunk loads report 0 ms. The load-error handler reads the player position without checking whether the player still exists. Both paths should report 0 instead of crashing.

In the chunk-load handler, bytes and durations accumulate in mBytesLoaded and mLoadDuration. When mVideoChunkCounter reaches CHUNK_COUNT_FOR_BANDWIDTH, bandwidth is computed as mBytesLoaded / mLoadDuration. The existing comment already says this throws ArithmeticException if every summed load took 0 ms. That is plausible for cached or very fast responses. I'll guard the division inline and send 0 as message 6146. Skipping the message would also avoid the crash, but a 0 estimate keeps the current message flow intact.

In the error handler, ErrorTimeSec comes from adapter.mPlayer.getCurrentPosition() with no null check, unlike the other handlers. An error that arrives after release would throw there. I'll read mPlayer once into a local so it isn't checked and then dereferenced separately. When it is null the error time is 0, and the 6145 report still goes out. I'm leaving adapter.getVideoUrl() untouched, though it probably deserves a look too. Tests should cover a zero total duration giving a bandwidth of 0, and a null mPlayer still sending the error with time 0.